The Neolane registration-failure test is flaky. It assumes the next Bugsnag event to arrive is its own, and it gives up after a short wait. Reports from other tests can land first, and slow machines need more time. The test should reliably find its own failure report.

The test currently records the size of Bugsnag.sentEvents before calling registerInNeolane with "token-3". It then polls until the list grows or 5 seconds pass, and takes the event at that old index. That only works if no other event lands in between. Other tests also report to Bugsnag asynchronously, so a stray report can take that slot. In that case the assertions on the message "pushNotificationRegFailure" and the severity check the wrong event. If nothing arrives in time, indexing fails instead.

Identifying the event by content is more robust than relying on arrival order. The neolane metadata carries messageId, which should equal the registration token. So I will poll a snapshot of sentEvents (copied with toList so the list can grow safely while I iterate) for the first event whose neolane messageId is "token-3". I will also stretch the deadline to 10 seconds, in line with the other timing-sensitive tests I'm loosening. The remaining assertions on message, severity and neolane metadata stay as they are, but they now apply to the right event.